Voice instructions should be spoken in their own configured language, including sentences that need format arguments, but today a formatted string can only be fetched in the app's current locale. Separately, plural strings requested from Kotlin come out with wrong or failed argument formatting.

Right now ResourceStrings has getStringInLocale(id, locale), which looks up a string in a given locale but takes no format arguments. The formatted lookups go through res(), which uses the app's configuration. So a voice prompt like "turn left in %s" can't be built in the voice language when that differs from the UI language. I'll add an overload of getString that takes id, locale and varargs. It copies res().getConfiguration(), sets the locale, and calls getString(id, args) on context.createConfigurationContext. Mutating the shared configuration would instead leak the voice locale into the UI. The other callers that build voice text need to switch to this overload, and that still needs a look.

getQuantityString has a second problem. A Kotlin caller that passes arrayOf(count) without the spread operator hands over a single Object[] element. The formatter then sees one array argument instead of the count. I'll unwrap the case where args has exactly one element and that element is an Object[]. Fixing every call site would also work, but it is easy to miss one. A test should check that getQuantityString with a wrapped and an unwrapped array gives the same text. It should also check that the locale overload returns the text in the requested locale while the default locale stays unchanged.